The ride status screen tests do not test the screen. They take the screen's presenter and replay by hand what the fragment would do: they call its cancel methods, invoke the private cancel-dialog method through reflection, and push navigation actions for rating, invoice and station details themselves. So a broken footer button, dialog button, marker tap or header binding would still pass. The tests should drive the screen as a user does, through its header, footer, dialogs and map markers. Then they catch wiring mistakes in the fragment, not only in the presenter.

The class comment says why the tests work this way. The screen's views and buttons are bound only once its Google map has loaded, and that never happened under Robolectric. So each test gets a RideStatusPresenter through presenterOf and reads its streams. It waits on headerText with a header helper and subscribes to closeSheet, rating, snackbar, progressVisible and stationDetails. Then it acts as the fragment would: it calls presenter.cancel(), runs showCancelDialog by reflection and clicks the positive or negative button by position, and calls screen.navigator.navigateTo with RatingAction, DetailsAction or StationDetailsScreen. That checks the presenter and the destinations, but not the code in between.

I want these tests to go through the fragment's own views. This depends on the map binding actually happening under Robolectric, including getMapAsync and the map's markers. I still need to look at how that is set up. I'll put the user-level actions in a shared helper file next to the test. awaitHeader idles until binding.headerTextView reads the text. tapFooter finds the composed button by its label inside rideStatusFooterView and invokes its click action. tapDialog finds the showing AlertDialog's button by its label and returns the dialog. tapMarker taps the map at the marker of a MarkerType. openFromMyRides moves into that file unchanged, since it is already a user-level path. A single place for these helpers keeps each test short, and other ride status tests can use them.

Several edge cases need care. tapDialog matches the positive or negative button by text, so the test no longer depends on which side "No, keep it" and "Yes, cancel" sit on. After "No, keep it" I wait until the returned dialog stops showing. Then I idle 1500 ms so that a cancel sent by mistake would have reached the server before I check the ride is still driver_accepted. The footer button is composed, so tapFooter has to measure and lay out the compose root before it reads semantics, and it retries for up to 30 s until the button exists. tapMarker should only tap once no visible marker with a higher zIndex lies within about 24 dp of the target. Otherwise a real tap would hit the marker on top.

Assertions move to what a user sees. The "rating once dropped off" test no longer reads presenter.rating or navigates itself. It waits for RatingFragment to become the current screen. The cancel-after-pickup test waits for "the ride is picked_up" among StartScreen.visibleTexts. The loading test checks that binding.progressView is VISIBLE after 6 s of idling and GONE once the header reads "Your ride is on its way". The station test taps the PICKUP marker and waits for StationDetailsFragment showing "Cathedral".

Some parts still need the presenter. The vehicle position is not readable as text, so the live-follow test keeps presenterOf for presenter.vehicle. It waits for "Ride completed" on headerText inline, because the shared header helper goes away. The voucher test keeps observing presenter.snackbar. bookedOnTheMap returns only the ride id and the screen, and it waits with awaitHeader. The imports for DialogInterface, AlertDialog, ShadowDialog, the navigator actions, awaitValues, BookedRides, texts and StationDetailsScreen go away. MarkerType comes in.

Each test should check the real user path: footer to dialog to server state, footer "Details" to InvoiceFragment, marker to the station screen, the header text as the view shows it, and the progress view's visibility.